A few problems in the memo note screen need fixing.

When the daily full-screen ad plays, the app mutes the sound, but nothing turns it back on afterwards, so the device stays silent after the user closes the ad or if the ad cannot be shown.

Tapping into a memo starts a delayed step that turns off link handling so the text can be edited. That step changes the text fields from a background thread. It also runs even if the user has already gone back to read mode, which leaves links dead there.

Several database connections are also opened and never closed.

Today, when `mInterstitialAd` is loaded, the ad path calls `_muteSound()`, then `show()`, then writes today's date into `FULL_AD_NOTICE_DATE` through a fresh `DBHelper` connection. Nothing in that path ever calls `_unmuteSound()`, so the mute outlives the ad. I can't unmute right after `show()`, because showing is asynchronous and the sound would come back while the ad is still on screen. The correct moment is the ad's own lifecycle. I'll attach a `FullScreenContentCallback` before calling `show()` and unmute in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. Without the second one, a failed show would leave the device muted just as it does now. This needs the `AdError` and `FullScreenContentCallback` imports. The checklist activity has the same ad flow and gets the same imports, so it probably needs the same callback.

The link problem is in the `DefaultMovementMethod` thread. It sleeps 500 ms, then calls `setAutoLinkMask(0)` and `setMovementMethod(defaultMovementMethod)` on `xml_todo_title` and `xml_todo_content` directly from the worker thread. Touching views off the main thread is wrong in itself. It also ignores state: if the user presses back within those 500 ms and the screen returns to read mode, the thread still strips the links. I'll keep the thread and its sleep, but post the view changes through `runOnUiThread`. Inside that runnable I'll check `readWriteMode.equals("Write")` before doing anything. Because the check runs on the UI thread at the moment the change is applied, it sees the mode the user is actually in, not the mode from when focus arrived.

I'm keeping the thread instead of switching to a delayed handler post, for two reasons. It keeps the change small, and a test can find the thread and join it. If the user leaves and re-enters write mode within the window, an older thread will still clear the links, which is correct since the screen is in write mode again. I'll also update the comment at the focus handler so it mentions the read-mode exception.

For the connections, I'll close `db` after the ad-date update and after the soft-delete update in the delete dialog. The soft-delete is followed by leaving the screen, and the onPause save after that probably opens its own helper, though I should check. There is also a method that ends by returning true after its database work; I'll close `db` just before that return. Its early `return false` path still needs a look to see whether it leaks too. The checklist activity gets matching cursor and `db.close()` fixes in its menu branches.

The test should focus the content of a memo containing a URL, join the worker threads, and assert that the mask is still `Linkify.ALL`. That proves nothing was changed off the UI thread. After idling the main looper, the mask should be 0. It should then go back to read mode, focus again, and press back before the worker fires. After joining and idling, the mask must still be `Linkify.ALL` and the movement method a `LinkMovementMethod`. Checking the ad unmute properly would need a faked interstitial, which is harder to set up.